The combine lambdas in GetInvolvedViewModel use one-letter names for their positional value arrays. The mode resolver lambda, the rows lambda and buildRows all use `v`, and readConfigurations uses `c` for its column indexes. Code that reads a dozen or more positional casts is already hard to follow, and a bare `v[12]` or `c[i]` gives a reader nothing to hold on to. I want these names to say what they hold, matching the naming used in the alerts view model's combine. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today the mode flow in GetInvolvedViewModel combines several flows into an array and hands it to a lambda named `v`. That lambda casts `v[0]` through `v[8]` into the arguments of GetInvolvedModeResolver.resolveMode, and the cast order does not match the array order: index 4 and 5 go before 1, 2 and 3. The rows flow passes its array, also called `v`, straight into buildRows. buildRows then reads every index from 0 through 14 except 4 out of a parameter named `v`. In readConfigurations, `c` holds the column indexes resolved by getColumnIndexOrThrow, and the local `text` helper looks up `c[i]`.

Nothing is broken. The problem is that one-letter names carry no meaning in the places where meaning is most needed. The positional indexing is already the hardest part to follow. A reader checking that `v[14]` is the map configuration list has to scan a long line of `v[` tokens with nothing to anchor on. A name like `values` at least says it is the combined flow values, and `columns` says it is the list of column indexes, not a cursor or connection.

I am choosing a plain rename over a bigger restructuring. The code does suggest the alternative of replacing the arrays with a typed holder or destructured parameters. That would change how each flow's position maps to its type, and it would touch the combine call sites. It belongs in a separate change, and it would weaken the claim that behaviour is untouched. Renaming keeps every index, every cast and every argument position exactly as it is. So the review only has to confirm that each `v[n]` became `values[n]` with the same n, and each `c[i]` became `columns[i]`. I also want to match the alerts view model, whose combine lambda is being renamed to `values` in the same way, so the two read alike.

The points that need care are mechanical. Inside buildRows the `else` branch falls back to buildGetInvolvedRows when `values[6]` is an empty list, and it calls buildSymeNoRows otherwise. Both paths must keep their indexes. The fallback must still take 1, 2, 3 and 5, and the fair path must still take 6, 8, 10, 11, 12 and 14. The `firstOrNull` on index 14 must stay. In readConfigurations the nested `text` function closes over the list, so the rename has to cover both its null check and its `getText` call.

Kotlin also gives no shadowing hazard here. Neither `values` nor `columns` collides with a parameter or property in those scopes that the lambdas rely on, though I will confirm the compiler agrees. I also want to check that no other code in the project refers to these locals. They are lambda parameters and function-locals, so that should be true. The buildRows parameter rename affects only named-argument callers, and the only caller passes it positionally.

No test should need to change. Existing tests of the mode resolution and of row building should pass unchanged, and they are the real check that no index slipped during the rename. If coverage of buildRows is thin, a useful test would drive the fair mode with an empty home configuration list. It should assert that the plain Get Involved rows come back. A second case with a non-empty list should assert that the "After the Fair" header follows the fair rows. Those two cases pin down the branch whose indexes are easiest to get wrong.